Picking a work kind in the plan editor should prefill the fields from the journal by the same path the other editors use. The due date should also be able to stay unset, rather than being forced to hold some string value.

When a kind is picked, PlanEditScreenContent launches a coroutine in `scope` and calls `prefillFromJournal` with the view model, the picked value and every field delegate. A `SuggestPlanAction` class takes the same arguments, but its `dueDate` is now `MutableState<String?>`. So I make `dueDateDelegate` in this class `MutableState<String?>` too. Then I swap the call for building `SuggestPlanAction(...)` and invoking it with `this`, the launched coroutine scope. The existing comment stays true: the fields still change after the click handler returns.

A nullable due date means every reader of `dueDateDelegate` has to handle null. That includes the date field, any validation, and the save into Plan. Whoever creates the state and passes it in has to change its type as well. The doc editor already moves `issued` and `expires` to nullable the same way.

A test should pick a kind that has journal history and check that the fields get filled. It should also check that an empty due date stays null instead of becoming a blank string, and that a title the user typed is not overwritten.